Theme colours are read through several different holders. Some composables go through `ThemeLocals.colors` and others through `AppColorsKt.LocalAppColors`. The pager tab's unselected colour, and other theme-coloured pieces, should all read from the single `LocalAppColors` in `AppThemeKt`, so they follow the same active theme consistently.

In the tab-drawing lambda, each tab works out `selected` by comparing its count with the current index. The selected colour comes from a Material local, and the unselected colour is `subtleColor` read from `AppColors` through `ThemeLocals.colors`. Other composables in the project read their `AppColors` through `ThemeLocals.colors` or `AppColorsKt.LocalAppColors`, so there are several access points for one concept. If those holders ever resolve to different composition locals, a tab could show a colour that doesn't match the theme the rest of the screen uses.

The simplest fix is to point this lookup at `AppThemeKt.LocalAppColors` and keep the same `subtleColor` field. I'm not adding a new accessor, because the existing holder already works. The other call sites need the same switch, along with their imports: the screen panel background, the security-check evidence box, and the delete-confirmation label and icon. After that I still need to check whether `ThemeLocals` and `AppColorsKt` have any other users before removing them. A test should render a tab under a custom `AppColors` provider and assert that the unselected tab uses that provider's `subtleColor`.